In StorageUseCases, the local variables holding each use case have cryptic initialism names like sgduc, ggduc and dgduc. They are hard to read and to search for. They should be spelled out after their types, matching the cleanup being done in the ticket and wallet use-case classes. Behaviour must stay exactly the same.

In saveData, getData and deleteData, each method gets a Factory from serviceLocator and creates the use case with the key, and with the data for saves. It stores the use case in a local and wraps the result of execute() in a UseCaseResult. The only problem is the names: sgduc, ggduc and dgduc are initialisms of the type names. A reader has to decode them, and they are easy to mistype or confuse with each other. The same pattern is being fixed across TicketUseCases and WalletUseCases, so this class should follow that convention. Each local becomes the lower-camel form of its type: saveGuestDataUseCase, getGuestDataUseCase and deleteGuestDataUseCase.

I considered inlining the factory chain straight into the return and dropping the locals. I'm keeping the named local to match the sibling classes, and because it is easier to step through in a debugger. The names are method-local, so nothing outside the class depends on them and no callers need updating. The factory lookups, the arguments, the final modifiers and the return values stay the same. Existing tests of these methods should pass unchanged, and there is no new behaviour to pin down.